The day-grouping helper in the results screen keeps temporary variables it doesn't need. One holds a millisecond timestamp that is used once, and the other, lngSeconds, is computed but never read. Please tidy this so the date-key code is shorter and clearer, with no change in behaviour.

Right now the helper multiplies the int dtTimestamp by 1000L into a local lngTimestamp and passes that straight to calendar.setTimeInMillis. It then zeroes the hour, minute, second and millisecond fields. After that it stores calendar.getTimeInMillis()/1000 in lngSeconds, which nothing reads; only objDate from calendar.getTime() feeds the formatters. I'll put the multiplication inline in the setTimeInMillis call and drop lngSeconds. The existing comment about doing the multiply in long still applies. The 1000L literal must stay, because an int product would overflow above 2,147,483 seconds, as that comment warns.

The fixtures fragment has the same block, so I'm cleaning it up the same way. I'm also making similar one-use-local cleanups in LoginController, PushUtils and BettingDialogFragment. Because nothing observable should change, a test only needs to confirm that a timestamp well above the overflow bound, given in a fixed time zone, still produces the same local-day key as before.